The transfer sidebar no longer matches the transfer table model. The model's filter method is now named setTransferFilter, so the sidebar's calls to setFilterClass do not compile. Picking a node in the tree still has to filter the transfer table by task class, or clear the filter at the root.

In the tree selection handler, TransferSideBar does two things. When the root is selected, it clears the table model's selection and calls setFilterClass(null). Otherwise it casts the last path component to a Class<? extends TransferTask> and passes that class as the filter. The transfer table model now exposes this operation as setTransferFilter. So the fix is to point both calls at the new name, pass the same arguments, and keep the clearSelection calls in front of them. The sibling files go through the same kind of rename at their call sites. I am not adding a shim with the old name in the model, because that would keep two names for one action.

I assume setTransferFilter still accepts null to mean "no filter" and a class to filter by. I still need to check that in the model. The existing catch of NullPointerException stays as it is. A test should pin down two cases: selecting the root shows every transfer, and selecting a class node shows only tasks of that class.